The binding screen's smart-box and appliance configuration flow uses a different name for the same thing at nearly every call site. This covers the per-appliance record and its fields: the device controller, the Wi-Fi module handle, the ready or connected flag, and the device type. The record is being settled on one type and one set of field names, and the binding flow needs to follow. It should keep its current behaviour: the same checks, casts, waits and queries. It also has to build, and read the same way, as the other handlers that use that record.

Today the binding activity imports ApplianceHolder and reads three things from the record that getAppliance returns. It reads the controller object as `appliance`, the Wi-Fi module as `wifiModule`, and the `connected` flag. The other handlers in this flow read the same data under other names: `device`, `devicesControl`, `wifiControl`, `ready`, `deviceReady`, `type`, `strType`. The record is being unified on ApplianceInfo, with `controller`, `sipManager`, `connected` and `deviceType`. This activity has to move to those names, or it stops compiling against the unified type.

I am renaming the references directly. I am not keeping compatibility aliases or a thin wrapper that exposes the old field names. Aliases would leave two spellings in use, which is the confusion being removed. The activity only reads these fields, so a direct rename is mechanical and easy to review. In the smart-box branch, the guard keeps its shape: not null, `connected`, controller not null, and controller.getDeviceType() equal to deviceType. The local variable keeps the name `holder` but gets the new type. The cast of the controller to SmartBoxDevice before configNetwork stays as it is. I should check that whatever `controller` holds for a smart box can still be cast that way. The other handlers cast the same field to SmartBoxControl, so that is worth a look. Likewise, the module is assigned from `sipManager` into a WifiModuleClient variable, so `sipManager` must be declared with a type compatible with WifiModuleClient.

The behaviour around the renames should not change. The 1000 ms sleep after configNetwork stays. The 2000 ms wait after queryFunction stays, along with the empty-function check through idFunctionMap. In the other handlers, `ready` and `deviceReady` become `connected`. Here `connected` is already the flag in use, so nothing shifts in this file. Any remaining reader of the old field names elsewhere in the project still needs updating in the same pass.

For testing, the build succeeding already covers most of it. Beyond that, a test should pin down two things. First, a connected appliance whose controller reports the matching device type gets configNetwork called with the router SSID, password, CDN IP and port. Second, an empty appliance function triggers queryFunction on the controller, while a null controller skips the query without throwing.